The checksum helper in RandomUtil can hand back a wrong CRC the first time it is used, if another caller arrives while its lookup table is still being built. Palette checksums written into PNGs must always match the standard CRC-32, or tinted and merged images fail to decode.

Today the lazy initialisation assigns `crcTable = new int[256]` first and only then fills it. From that moment the field is non-null, so any caller that checks `crcTable == null` while the loop is still running skips building and indexes into a table whose unfilled entries are still zeros. That CRC comes out wrong, and an image whose palette checksum is wrong will probably be rejected or mis-decoded. The fix is to build the table in a local array and assign the field only once it is complete. Two callers may both build the table, but both produce the same values, so that costs only a little work. I will also check whether the field needs to be volatile for the finished array to be safely visible to other threads.

The old comment claimed every entry has bit 31 set. That is misleading, because the XOR with the polynomial can clear it. I will replace it with what the table really is: the table for the complemented register. Callers seed it with a finished CRC, for example 0x4BA88955 for PNG's "PLTE", and use the result without a final inversion. A test should compare the palette checksum written by `Painter.writeChecksum` against `java.util.zip.CRC32` run over "PLTE" plus the palette bytes.